The camera's SSD settings widget shows the clip file name but not the colour mode the camera reports for SSD recording, such as Log. Anyone checking the SSD setup before recording cannot tell which colour profile the next clip will use. The clip info line should show the clip name followed by a readable colour name, for example "A001C0007 Log". It should update whenever the camera reports a new colour. The format line should keep showing resolution and frame rate, for example "3840x2160/29.97".

The widget registers listeners for SSDOperationState, SSDVideoResolutionAndFrameRate, SSDClipFileName, SSDRemainingSpaceInMB, ActivateSSDVideoLicense, Mode and ShootPhotoMode. It has nothing for SSDColor, so the colour never reaches the screen. I'll add a listener for the SSDColor camera key in the widget and build the text of ssd_clip_info_tv from the last clip file name and the last colour, separated by a space. The two values come from separate callbacks in either order, so I'll keep both as fields and recompute the text whenever either one changes. The alternative is to append the colour inside the file-name callback, but then the text would go stale when only the colour changes. If no colour has arrived yet, the line should probably show just the file name, with no trailing space. The enum value LOG has to display as "Log", so I need a readable label for each SSDColor value rather than the raw enum name.

In the test, showWidget has to wait for the SSDColor listener as well, or later reports could be lost. The new test reports a 3840x2160 resolution at FRAME_RATE_29_DOT_970_FPS and expects ssd_format_info to read "3840x2160/29.97". I still need to check that the existing frame-rate formatting drops the trailing zero. The test then reports the clip name "A001C0007" and the colour LOG, and expects ssd_clip_info_tv to read "A001C0007 Log". That pins both the combining of the two values and the readable colour label.